The glass modifier file no longer lines up with the rest of the glass package. LiquidSpec and GlassStyle now use different field names and types, with blur, corner radius and refraction given in Dp. Callers also have only one capability flag, which describes the lens tier. They need to tell "full lens available" apart from "blur available", so a device on API 31/32 or a lower perf tier can still get frosted blur. The lens flag should be exposed as glassLensSupported and the blur flag as glassBlurSupported. The public glass entry points must compile again and keep their visual results.

Right now cometGlass builds a LiquidSpec with the old parameter names: blurRadius, lensAmount, glare, tintColor, tintAlpha and dispersive. The spec now expects blur as a Dp, plus strength, rim, fill, fillAlpha and dispersion, so that construction has to be remapped. Each old argument goes into its new slot, and the float blurRadius is converted with .dp. The public signature of cometGlass stays on plain floats, which keeps existing callers unaffected.

glassBackdrop has the opposite mismatch, because GlassStyle now carries Dp values. The code wraps style.cornerRadius in .dp and calls .dp on the refraction pair, and both are now wrong. I drop those conversions and pass cornerRadius straight into RoundedCornerShape after the coerceAtLeast(0.dp) clamp. Since cometGlass still takes a float blur, I read style.blurRadius.value before the 0.25 scale. The refraction pair becomes a product of Dp values and floats, which already has type Dp to Dp. That matches the 0.dp to 0.dp fallback used when lens is zero, so the rule that lens 0 means no refraction is unchanged.

The capability flag is the real behavioural need. liquidGlassActive checks API 33+, that the engine is neither failed nor in safe mode, and Perf.level at least 1 and at least 2. Those conditions describe the lens pipeline only, yet it is the only flag available, so anything wanting plain blur is gated too tightly. I rename it to glassLensSupported and leave its conditions exactly as they are. Alongside it I add glassBlurSupported, which requires API 31 for RenderEffect, no engine failure, no safe mode and Perf.level of at least 1. Keeping two flags is better than parameterising one: call sites read clearly, and the two tiers really are different checks. The old name goes away, so every reference to liquidGlassActive in the project needs a look and most probably moves to glassLensSupported.

There are a few housekeeping items. liquidOpticsC becomes opticsPx, a clearer name for a helper whose results are pixel sizes. The body is unchanged: strength times k, clamped to minMul..maxMul times reference, then capped at half of strength. I remove wallpaperFrost from this file. Anything still calling it, and the FrostElement it wraps, has to be checked before this lands. chain and drawRim move from private to internal, probably because other nodes in the package need them. The chain helper still chains only when next is non-null and the SDK is 31 or above. drawRim calls scope.drawOutline, which is an extension function, so it needs an explicit import of androidx.compose.ui.graphics.drawOutline.

The edge cases are mostly in the numbers. A negative cornerRadius must still clamp to 0.dp. Glare at or below zero must still make drawRim return before drawing anything. A lens of exactly 0 must produce zero refraction however the sub-sliders are set. Device tier behaviour also has to hold. On API 31 or 32, glassBlurSupported is true while glassLensSupported is false. At Perf.level 1 blur is allowed and lens is not. When the engine has failed or is in safe mode, both flags are false.

Tests should cover each of these. glassBlurSupported and glassLensSupported need checking across SDK level, Perf.level and the failed/safe states, ideally through whatever hooks let those be faked. For glassBackdrop, a GlassStyle with known Dp values should map to the expected spec: blur at a quarter of style.blurRadius, refraction height at 1.4 times style.refractionHeight, and amount at style.refractionAmount times lens times 1.2. opticsPx should be checked at both clamp bounds and at the half-strength cap.